The logged-in user's profile lives in a holder named SignatureTexts, with opaque numbered fields such as textValue01, textValue02, textValue04 and textValue05. Readers cannot tell which field holds the user ID, phone, avatar or nickname, and mix-ups are easy. The holder and its fields should have names that say what they store.

The login flow fills this static profile holder, and every consumer reads from it by field number. ChatActivity uses textValue02 as the phone, both for the history key and for the 1001 packet, and textValue04 as the own avatar. HomeActivity reads textValue04 for the avatar preview. MemberHomeActivity has a comment warning that field numbers are not in display order, which shows how fragile the numbering is. I am renaming the holder and its fields to UserInfo with userId, phone, password, avatarUrl, nickname and membership, and similar names for the counters. Keeping the old holder beside a new accessor would leave two names for one value, so a straight rename is cleaner.

Every reference must move at once, including comments that mention the old field names. The rename must keep each mapping exactly, for example textValue01 becomes userId and textValue02 becomes phone, so chat history keys stay the same. The ChatTest wait on Alice's profile now checks UserInfo.userId. The HomeTest assertions move to userId, nickname and avatarUrl and should still pass.